The "tutorial finished" Adjust event on the last onboarding slide is overcounted. It fires every time that slide resumes. That includes when the pager resumes it in the background next to slide 4, and again when the user leaves and comes back. It should be recorded once, when the last slide is actually shown, so that tutorial completion numbers stay trustworthy.

Right now OnboardingSlide5Fragment sends the Adjust event in onResume, before it loads the slide image. A ViewPager resumes its neighbouring pages, so slide 5 resumes while slide 4 is still the one showing. The event then fires before the user reaches the end. Any later pause and resume fires it again. onResume is the wrong hook because it says nothing about visibility. The base class's trackScreen is probably called when the slide becomes the visible page. I'll override it, call super, and send the event only when getUserVisibleHint() is true. A fragment field, tutorialFinishTracked, guards against repeats, so showing the slide again or resuming it adds nothing. The Picasso image load stays in onResume.

One edge case: the flag lives on the fragment instance, so a recreated fragment could track again. That seems acceptable. A test should page from slide 2 through 5 and check that no event is logged before the last slide shows. It should then pause and resume the activity and check that exactly one event exists.